Subcategories lose their type when a menu is cached locally. Every subcategory is written as a block, and on read it comes back as a bare, mostly empty category with no type at all. So the menu screen cannot tell block subcategories from other kinds. Subcategories should keep their real type and priority through the local cache, exactly as the server sends them.

Right now toCategoryEntity writes every subcategory with SubcategoryTypeEntity.BLOCK, whatever it really is. toCategory rebuilds each subcategory as a full Category with an empty description, a null statId, empty product and subcategory lists, null upsell fields and empty properties. The type is thrown away on both trips. The cause is the domain model: Category.subCategories is typed as List<Category>. The remote mapper does the same thing when it turns a SubcategoryDto into a Category. The view model filters subcategories by SubCategoryType.BLOCK, so it needs the real type.

Hard-coding a different constant would not fix this. Instead I'm changing Category.subCategories to List<Subcategory>, which carries id, name, type, priority and img. Both mappers then map the type by name, with valueOf in each direction. The catch is that valueOf throws if a name exists in one enum but not the other. SubCategoryType and SubcategoryTypeEntity need identical entries, and a stale cached value would crash on read, so that still needs a look. The remote mapper and the view model, which now compares ids as strings, change with this. A test should round-trip a category with a non-BLOCK subcategory through the entity mapping and check that type, priority and img survive.